When a user taps download during cloud playback before the cloud clip has loaded, the screen should only report the download error and do nothing further. The cloud branch of the download handling should be easier to follow, so this guard cannot drift from the download path it protects.

Right now `downLoadController` tests `currentPlayWay == "cloud"` twice. The first branch also requires `!cloudClipLoaded` and posts a `RecordBean` with progress `CloudPlayHelper.DOWNLOAD_ERROR_CODE` to `recordDownLoadLiveData`. A second `else if` on the same play way then shows the progress loading and calls `CloudPlayHelper.downLoadVideo2` with a cache path built from `requestParam?.eventPid`. Splitting the cloud case across two sibling conditions is fragile. Anyone editing one has to remember the other, and any later branch of the chain reads as if it could be reached for cloud.

I will use a single cloud branch. Inside it, a guard posts the same error code and returns early, and the download code runs unchanged after it. For the if/else chain itself, results stay the same in every case. The `return` is different: it also skips anything placed after the chain in this function. I still need to check whether such code exists and should run in the error case. A test should confirm that a cloud download before the clip loads emits only the error code, with no loading shown and no `downLoadVideo2` call, and that a loaded clip still downloads.